The statistics keyboard menu calls the symbol helpers and the one-variable check by names that no longer match the rest of the code base. The statistics symbol accessors now use a consistent token-style naming, and the statistics type check has a new name. Until this menu follows, the project does not build. Update the menu so it compiles against the current names. Every entry must insert exactly the same token as before. The P, Q and R entries must keep using the function-token insertion. Regression and y-value entries must stay hidden for one-variable data.

This provider builds the statistics menu in groups: summary, sums, mean and deviation, normal distribution, and regression. Each entry is an anonymous EvaluatorCallback. It calls emptyAction and then inserts a token taken from a StatSymbols accessor. Most entries use callback.insertToken. The normal-distribution P, Q and R entries use callback.insertFunctionToken instead. Several groups read statisticsType.isOneVariable() into a local isOneVariate, and that value decides whether the y-related entries appear. The same predicate guards addRegressionItems twice: once at the call site and once as an early return inside the method.

The need comes from outside this file. The StatSymbols accessors are being renamed to one scheme that ends in "Token", such as minXToken, sumXSquaredToken, popSdXToken and regEqToken. The type predicate becomes isSingleVariable. This class is a heavy consumer of both, so every call site has to move. The job is purely mechanical, and the menu's behaviour should not change at all.

I could add deprecated forwarding methods under the old names in StatSymbols and leave this file alone. That would keep two vocabularies alive and hide whether anything still depends on the old names. Renaming the calls here is simpler and keeps the symbols class consistent. I am keeping the local variable isOneVariate as it is. It is private to each method, and renaming it would add churn without any benefit.

The risk is in the mappings that are not a simple suffix. count becomes sampleCountToken. determinationCoefficient becomes rSquaredToken and correlationCoefficient becomes rToken. regressionA, B and C become aToken, bToken and cToken. standardVariate becomes normalizeVariateToken. normalP, Q and R become pFunctionToken, qFunctionToken and rFunctionToken. rToken and rFunctionToken are easy to mix up, and one belongs to the regression group while the other belongs to the normal-distribution group. sumX2Y must become sumXSquaredYToken, not sumXYToken. I still need to check in StatSymbols that each new accessor returns the same token its predecessor did, not just a similarly named one.

I am keeping the insertFunctionToken versus insertToken split exactly as the in-code comment asks. The two one-variable guards on the regression group also stay, and both switch to isSingleVariable. The comment there notes that removing only one of them still hides the group. If I migrated just one guard, the build would break rather than behave oddly. I also need to confirm that isSingleVariable has the same meaning as isOneVariable and is not inverted. Any other callers of the old names elsewhere in the project probably need the same update, and the project build will point them out.

A test should open the menu for a one-variable and a two-variable statistics type. It should check that the regression group and the y-entries (minY, maxY, sums of y, mean and deviations of y) appear only in the two-variable case. It should press each entry and check the exact token inserted. For the P, Q and R entries it should check that insertion goes through insertFunctionToken, while →t and the rest go through insertToken.